The age verification step of keyless check-in forgets the guest's details. On continue it should pre-fill the details the user last saved for that reservation, or start from blank ones when none are saved, so guests don't re-enter data each time.

KeylessEntryGateway today only offers createParams, which copies details handed to it. The gateway has no way to load or save a user's details per reservation, and no way to attach them to the check-in. So the age verification screen has nothing to start from. I'm adding four gateway methods: loadReservationParams, saveReservationParams, createReservationParams and addDetails. KeylessEntryService keeps the details in a synchronized map keyed by user and confirmation number. That store only lasts while the app runs. When nothing is saved, load answers null, and the caller falls back to fresh blank params.

Widening the interface breaks every implementer, including the anonymous gateways in the mobile-key and check-out model tests. In this test I stub the new methods as no-ops returning null, because the mobile key behaviour it checks doesn't touch them. A later service test should check that a save followed by a load round-trips for the same user and reservation, and that load stays null for a different pair.